The config service's integer lookup is now called through getTimeout, and the margin trade screen still calls the old accessor for "margin_guarantee_back" and "margin_guarantee_submit". The screen needs to use the current API so the project builds and these two checks keep working.

Today cancelNotification reads "margin_guarantee_back" and applyFontScale reads "margin_guarantee_submit" as ints from the config service. Each returns true when the value is 0 or 4 and the user info has no session. The other callers of the config service, such as the quote sort refresh, the credit detail screens, the stock list views and the fund risk checker, are moving from getInt to getTimeout. So I switch both calls here to getTimeout and leave the key strings and the 0-or-4-with-no-session test as they are. The name reads oddly for flags that are not timeouts, but that naming is unclear and not mine to settle here. Keeping a local getInt shim would only split the API across callers.

One thing still needs a look: whether getTimeout gives the same result as getInt for a missing or non-numeric key. These methods have no try/catch, unlike the refresh-time caller. A test should pin that both methods return true only for 0 or 4 with a null session, and not when a session exists or for other values.